When a device session registers with the SDK, the user's auto-pairing preference is ignored. The other session settings are applied, but auto-pairing is not. It should be honoured like the rest. Separately, the opened-device notification can crash if the app clears its callback right as the notification fires.

On successful registration, the session pushes several settings to `sdkApi`: prompt-for-all-pairing-requests, max active connections and scan duration. The session keeps an `enableAutoPairing` value, but nothing passes it on, so the SDK probably runs with its default. I'll forward it in the same block with `sdkApi.enableAutoPairingMode(appId, enableAutoPairing)`. That keeps all settings applied in one place and only when registration succeeds. I still need to check that this call exists on the API and what it does if called more than once.

The posted runnable that reports `onOpenedDevice` checks the `callback` field for null and then reads it again to invoke it. If another thread clears `callback` between the check and the call, that second read can be null. I'll copy it into a local once and use only the local for both the check and the call, with no locking. Tests should confirm that registration applies auto-pairing, and that clearing the callback before the runnable runs neither crashes nor invokes anything.